The main shared view model doesn't compile cleanly. Its LiveData import and two event fields use a placeholder type named `__` instead of a real class. `MutableStateFlow` comes from a local package when it should be the coroutines library type. The view model should use the real AndroidX and kotlinx types so that observers and collectors of its events and selected item work as expected.

Right now `MainSharedViewModel` imports `androidx.lifecycle.__` and declares `events` and `navigationEvents` as `__`, each built with `new __()`. That type is unclear and doesn't match any real lifecycle class. The fields are plainly meant to be mutable live data that the view model posts to and the UI observes, so they should be `MutableLiveData`, keeping the no-argument constructor. `selectedItem` is typed as `unnamed.MutableStateFlow` even though its value comes from `CornerSizes2.stateFlowOf(null)`. I'll switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, so collectors get the standard flow API and there is no local look-alike.

This has to be consistent across the project. Another file gets the same import swap, and `ThemeEventBus` has its state typed as the kotlinx `MutableStateFlow` in place of `StateFlowHolder2`. Probably `CornerSizes2.stateFlowOf` and `createStateHolder` need to return the kotlinx type, and that still needs a look. Any remaining users of the local `MutableStateFlow` also need checking. A test should confirm that `selectedItem` starts as null, and that values posted to `events` and `navigationEvents` reach observers.